The block trade order entry panel does not use the trade report control settings. Its volume check compares the entered quantity against a maximum and minimum that are both fixed at zero, so the per-market/product/underlying limits are ignored. It also never takes the block trade type from that configuration. In addition, the trade report control table can now hold several entries under one key. The panel should use the configured minimum and maximum quantity and block trade type for the selected security, taking the first entry for its key.

At present the volume validation in the panel sets volMax and volMin to 0 before comparing the parsed volume against them. The vol < volMin branch can therefore only fire for negative input, and whatever compares against volMax is probably wrong for any real order. The controller class ControlOrderBlockTrade already builds a report key from the market ID, the financial product and the underlying identity. It reads getMaximumQty and getMinimumQty from the matching TradeReportCtrl and also stores a block trade type from it. So the panel and the controller disagree on limits. Separately, the value stored under a key in TradeReportCtrlTable's table is becoming a List, and the controller's lookups are being changed to cast to List and take element 0.

I want the panel to do the same lookup in one place. I'll add a small private helper that builds the same key from the Securities object, with MarketTable.getMarketByMarketNo for the market ID and UnderlyingTable.getUnderlyingByIndex for the underlying identity. It returns the first element of the list, or null when the key is missing. That way the panel cannot drift from the controller's key format. The helper feeds both the volume bounds and, where the security is applied in the panel, a call to setBlockTradeType guarded by a null check.

The guarded path handles a missing key, but the validation path calls the helper directly. It still needs a look for securities with no control entry, a null market or underlying lookup, or an empty list. get(0) on an empty list would throw. Tests should confirm that an existing entry's min and max drive the VOLUME_OVER_MIN and over-max errors. They should also confirm that the first list element is the one used when a key has several entries, and that the block trade type is set when a security with an entry is selected.